In the file picker list, recycled rows can show the wrong data. When a file's thumbnail loads slowly and the user scrolls, the finished thumbnail can land on a row that now shows a different file. When the name and size lookup for a file's URI returns nothing, the row keeps the name and size of whatever file it showed before. Also, paths with special characters are read in percent-escaped form, so "a b.pdf" is treated as "a%20b.pdf". Each row should show only its own file's thumbnail, name and size, with readable names.

In `onBindViewHolder` of `FileSelectAdapter`, when `clipItem.filePath` is empty the path comes from `clipItem.uri.getEncodedPath()`. That keeps percent escapes. The extension check still works, but any name taken from that path would look wrong. I'm switching to `getPath()` so the path is decoded. The name and size come from `ClipboardHelper.queryFileInfo`, and that call can return null. In that case nothing writes `nameEdit` or `sizeText`, so a recycled row keeps the previous file's text. I'll add an else branch that sets the name to `new File(filePath).getName()` and clears the size. The name is only a fallback, and leaving the size blank is honest: I don't know it, and showing stale or zero bytes would mislead. Using the decoded path is what makes that fallback name readable.

The thumbnail is loaded by an async task, and its callback writes to `fileViewHolder.icon` whenever `taskResult != null`. If the holder has been rebound to another item in the meantime, the old bitmap overwrites the new row's icon. One option is to cancel the task on rebind, but I'd rather not depend on how that task machinery handles cancellation. Instead I'll give `FileViewHolder` a `boundItem` field and set it to `clipItem` at the start of each bind. The callback then applies the bitmap only if `boundItem == clipItem`. Identity comparison is deliberate: it checks that this exact item is still bound, not merely an equal one. I'll also clear any Glide request on the icon before the type icon is set. Glide is probably used on this view somewhere, and a pending load could otherwise overwrite the type icon after rebind.

`boundItem` has to be set before the early return in the bind path. Otherwise a row that exits early keeps its old item, and the late callback for that old item would still pass the check.

Tests should cover three cases. First, bind a holder to item A, rebind it to B, then complete A's thumbnail task; the icon must not be A's bitmap. Second, bind a row that previously showed another file to an item whose info lookup returns null; it must show the path's file name and an empty size. Third, a URI path containing an encoded space must produce the name "a b.pdf".